Across the app, SharedPreferences are opened with a bare 0 as the mode, and comments such as "Mode 0 is MODE_PRIVATE" or "0 - for private mode" exist only to explain it. Other magic values are also scattered around: network timeouts, a permission request code, a notification channel ID and the number of saved plates. In SettingsActivity, the preference calls should state their mode by name so the code explains itself. Behaviour must stay exactly the same.

SettingsActivity opens the preference file named by Properties.pref in three places: onCreate, editTextCardNameWasChanged and onCheckedChanged. Each call passes the literal 0 as the mode. Two of them carry comments that say 0 means private mode. The value is correct, but a reader has to trust the comment or look it up.

I'm replacing each 0 with Context.MODE_PRIVATE and importing android.content.Context. That constant is 0, so the file is opened exactly as before. I could have added a local constant or a helper that returns the preferences object. That would also remove the repetition. But the framework already names this value, so adding another name buys nothing. A helper would also change structure, and this is only meant as a readability cleanup. I'm dropping the "Mode 0" and "0 - for private mode" remarks because the code now says it directly. I'm keeping the note that the same file is reopened in editTextCardNameWasChanged and onCheckedChanged, since that is still true and still worth knowing.

The same edit goes to the other classes that open this file, such as MySPZHandler, NotificationReceiver and ChooseTimeScreen. Each needs the Context import if it lacks one. Nothing here should change behaviour, so there is no new logic to test. The useful check is that preferences written before the change still read back the same afterwards: the saved card name and the switch states in onCheckedChanged. That confirms the mode and file name are unchanged.